Our editor panels still cast every result of the object factory's newObject, and cast the result of toArray too, even though these calls now return the requested type. The casts are redundant noise and may produce compiler warnings. They should go, with behaviour left unchanged, so the code reads cleanly.

In IndexEditorPanel, the loop over tab.getColumns() builds a ColumnUsage and an IndexObject when lastID is null. It casts each newObject(ColumnUsage.class) and newObject(IndexObject.class) result to the class it just passed in. The factory's newObject is probably generic now, returning the type of the class argument, so these casts do nothing. The same pattern appears in the other panels: SimpleCreateTablePanel, PKConstraintPanel, IndexPanel, ColumnDialog, ColumnInfoPanel and PartitionListPanel. I'll drop the casts in all of them rather than keep them or add suppression annotations, because the generic signature already gives us the compile-time check.

The typed toArray in PartitionListPanel only works without its cast if lobDescriptorList is declared with its element type, so I still need to check that declaration. I'll keep the OracleTablePartitions cast on getProperty, since that call probably still returns an untyped value. Runtime behaviour should not change. A clean compile with no new warnings should be enough evidence, and existing tests that create columns, indexes and partitions should still pass.